Every GUI launcher test repeats the same teardown boilerplate. Each one captures user.home, passes an empty map of extra settings to startProgram, and writes its own @AfterAll that calls closeProgram. This clutters the tests and is easy to forget or get wrong in a new test. What is wanted is for these tests to get closing the program, and restoring user.home, declared once in a shared way, so each test only states what it actually does.

Right now LauncherConsensysGQTest saves System.getProperty("user.home") into a static field in its @BeforeAll before calling GuiTestSupport.startProgram with Collections.emptyMap(). Its @AfterAll, closeTheWindow, calls MainWindow.stopRecording and then GuiTestSupport.closeProgram(userHome). The NeuHome, MercuryLive, Factory and MainWindowHelp tests have the same capture-and-close pair. I'm moving that shared teardown into a JUnit extension on GuiTestSupport, CloseProgram, which each class enables with @ExtendWith. I'm also adding a startProgram overload without the settings map for the common case.

The extension probably has to capture user.home itself, before startProgram redirects it, and restore it when it closes the program. I still need to check that CloseProgram records it early enough, for example in beforeAll. The GQ test has one extra step: recording must stop before the program closes. So its @AfterAll stays, renamed stopTheRecording, and now does only MainWindow.stopRecording. I need to confirm that the extension's afterAll runs after the class's own @AfterAll. JUnit's wrapping order for class-level extensions should give that, but it's the thing to check. GqWebcamPanelTest, though it passes an empty settings map, keeps the map-taking startProgram and its explicit closeProgram(userHome).